The bandwidth sort rule crashes when the list of IPs it receives contains a null entry, because it reads the entry's priority without checking. Null entries should simply be skipped, the same way entries with an empty priority already add nothing to the score.

BandwidthRule makes two passes over ips. The first finds bandwidthMax, the largest parsed priority. The second scales each IP's priority by getWeight() / bandwidthMax. Both passes check TextUtils.isEmpty(ip.priority) but never check ip itself. A null element in the list therefore throws a NullPointerException on the first pass and aborts the whole sort. I don't yet know where nulls in ips come from, so that still needs a look. Since a null IP has no priority to contribute, the rule should treat it exactly like an empty priority.

The least invasive fix is to extend the existing guard in each loop: null-check before the isEmpty test in the first pass, and OR it into the continue condition in the second. I could filter nulls out of the list up front, but that would mean copying or mutating a list other rules may share. It would also change nothing about the scoring. Whether later code or other SortRule implementations tolerate null entries is worth checking separately.

A test should pass a list mixing null, empty-priority and numeric entries. It should confirm there is no exception and that the non-null entries are weighted the same as if the nulls were absent. An all-null list should leave bandwidthMax at 0 and reach the existing early return.